The picture slideshow on the main screen ignores the chosen image mode and always cycles through every picture. Choosing one, five or ten pictures should limit the rotation to that many, so the user's selection actually takes effect.

Right now ImageSwitchRunnable advances activity.imageIndex and resets it to 0 only when it equals imageResources.length. The one, five and ten options set imageSwitchMode, to oneImageMode, fiveImageMode or tenImageMode, but the runnable never reads that field. The mode choice is therefore cosmetic, and all ten drawables rotate whatever the user picks. I'll bound the wrap by activity.imageSwitchMode instead. With ten images the behaviour stays the same, because tenImageMode matches the array length.

An equality check isn't enough here. If the user drops from ten to five while the index sits at 7, the index would stay at 7 and never reset. So I'll reset whenever the index is at or above the mode. That also covers mode 1, which resets each tick and keeps the first picture, and an unset mode of 0, which pins the index at 0. The renamed option fields in the click listeners go along with this.

A test should pin down the wrap for each mode, including a switch from a larger to a smaller mode mid-cycle.